The Tradplus C2S rewarded-video adapter no longer fits the rest of the Tradplus integration. The other Tradplus adapters and the shared Tradplus ad cache are moving to the controller-level config and listener types and a renamed cached-ad holder. This adapter still uses the old base class, the old constructor parameter types and the old cache entry type, so it cannot be built or created alongside them. It should be brought in line so that rewarded C2S ads load, cache, reuse a parked ad and report exactly as they do today.

Right now RewardVideoC2SAdapter extends BaseAdAdapter. Its constructor takes u0.AdRequestParam, u0.AdListener and v0.AdManagerParam, and it keeps its virtual ids in a u0.VirtualIdInfo field. For C2S bidding it can park an in-flight TPReward in TradplusAdsCache under the key "pid_adzKey", using AdDeadlineCache as the entry, and a later request reuses that ad through useCachedMaterial. TradplusAdsCache now stores and returns CachedTradplusAd, so every place here that names AdDeadlineCache is out of step with it: the put in requestC2STimeOut, the lookup in onInitSucceed, the boolean check near the top, and the useCachedMaterial signature.

The sibling adapters set the target shape. TradplusRewardAdapter now extends BaseVideoAdapter and takes AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and listener.AdManagerParam. The interstitial and banner adapters take the AdzConfigs types too, and TradplusInterstitialAdapter and TradplusBannerAdapter import config.VirtualIdInfo by name. I'll make this class match: base class BaseVideoAdapter, the same constructor triple passed straight to super, and the imports for AdzConfigs, config.VirtualIdInfo and listener.AdManagerParam. I could keep the old types and convert them inside the constructor, but that would leave this one adapter disagreeing with the video base class that the rewarded path now uses. Following the sibling exactly keeps the factory side uniform.

The cache type swap is a rename at each use. The local variable stays adDeadlineCache so the rest of the method bodies don't move. CachedTradplusAd keeps the same surface as before: constructed from key and TPReward, then setStartRotaRequestTime, getStartRotaRequestTime and getTpReward. One real type change follows. In useCachedMaterial the stored rotation start time now comes back as a double rather than a long, so the local that carries it into setStartRotaRequestTime becomes a double. I still need to confirm that the new base class's setter accepts a double, and that nothing compares this time as an integer afterwards. What must hold is that a reused ad keeps the rotation start time of the request that began loading it, not the time of the request that picked it up.

The key is the delicate part. The boolean check near the top will build its lookup key from pid, the way onInitSucceed already does and the way the interstitial adapter's cache check now does. The put in requestC2STimeOut still builds its key from mPid. The comment says the two must match. So before relying on this I need to check that mPid and pid hold the same placement id whenever a put can happen. If they can differ, the check will miss an ad that was parked. I'll look at where each one is assigned rather than assume.

The edge cases stay as they are. A missing entry returns false from the check, and in onInitSucceed it falls through to loadAd. useCachedMaterial removes the key before reusing the entry, so a second lookup cannot hand out the same TPReward twice, and it sets isCacheInstance. The lines around these steps need no edits apart from the type names.

Tests should pin down three things. First, an ad parked by requestC2STimeOut is found by onInitSucceed and by the check under the same pid-and-adz key. Second, after reuse the key is gone from TradplusAdsCache and the adapter holds the cached TPReward. Third, the rotation start time read back equals the one stored, with no truncation now that it is a double. A construction test through BaseVideoAdapter with the AdzConfigs types would also confirm that the factory wiring, which probably lives elsewhere and still needs a look, matches the new constructor.